Responses parsed through JsonEntityCallback don't yield the data type that the subclass declares. Because the type argument is lost when the body is parsed, Gson builds generic maps or lists instead of the concrete entity. Callers then hit ClassCastException or have to convert data by hand when they read entity.getData() in onSuccess. I want the "data" field of BaseEntity to come out as the exact type given in a subclass such as JsonEntityCallback<UserInfo>, including nested generics like List<Foo>.

Right now parseResponse hands Gson a TypeToken for BaseEntity<T> created inside the generic class itself. Since T is erased there, the token has an unresolved type variable. Gson then falls back to its default object handling for "data", so a subclass declared with a concrete T gets LinkedTreeMap or similar objects instead. The code/200 check and the onSuccess dispatch work fine. The only fault is the type given to fromJson.

Type arguments survive erasure only in a class declaration, so I'll read T from the subclass. I walk up from getClass() until the class whose direct superclass is JsonEntityCallback, then take its generic superclass. If that is a ParameterizedType, its first actual argument is the data type. Otherwise I use Object.class, which matches the current behaviour for raw usage. Then I build BaseEntity<dataType> with Gson's $Gson$Types.newParameterizedTypeWithOwner. That avoids writing my own ParameterizedType implementation, although it leans on Gson's internal package. Asking each subclass to pass a Type into the constructor would also work, but every caller would have to change.

There are edge cases. The walk assumes getClass() is never JsonEntityCallback itself, which holds because the class is abstract. If an intermediate subclass is itself generic and passes its own variable up, the resolved argument is still a TypeVariable, and Gson treats it loosely as before. A test should parse a body into a subclass typed with a concrete entity and with a List of entities, check getData() has the right runtime types, and confirm the non-200 and null-response paths still behave as they do now.